The presenters still subclass the networking layer's `ViewCallback` and implement `onError`. The networking layer is moving to new names: the view-bound observer becomes `ViewObserver` and the error hook becomes `onFailure`. Presenters should be updated to match so modules keep compiling against the networking layer.

In ProductListPresenter, `onCreate` passes an anonymous `ViewCallback<ProductModuleBean>` bound to `view` into `HandlerObserver.observer`. Its `onNext` forwards `servantInfo`, `productInfo` and `discountInfo` to `showCategoryInfo`. The networking package is renaming that view-bound base to `ViewObserver`, so this reference and its import have to move with it. This file does not override the error hook, so only the class name changes. The generic argument, the `view` constructor argument and the `onNext` body stay the same.

I prefer updating call sites to keeping a deprecated `ViewCallback` alias, because a split vocabulary across modules invites confusion. The same rename has to land in the other presenters: ProductImg, both IncomeMonth presenters, AddCustomer and both Setting presenters. Where `HandlerObserver.Callback.onError` is overridden, it becomes `onFailure`, and the javadoc that names `ViewCallback` and `onError` needs updating too. A compile across all modules is the main check. A presenter test that feeds a `ProductModuleBean` should confirm `showCategoryInfo` still receives the three infos.